During registration, choosing a learning language on the language selection screen shows a blocking progress dialog while the localization and profile requests run. Nothing ever dismisses that dialog. It stays up until the home screen opens, and if the screen is destroyed first the dialog can outlive its activity and leak its window. The dialog should close once the profile request finishes and before home is opened, and it should also close whenever this screen goes away, so the app no longer leaves stray windows behind.

The item click handler checks the "112" extra to tell whether the user is registering. If so, it builds a ProgressDialog as a local variable, marks it non-cancelable both by back and by touch outside, shows it, and then fires request 102. In the result handling, 102 chains into getProfile with 103, and 103 calls CommonUtils.startHomeActivity. Because the dialog is local, nothing in the class can reach it again. The comment even says it is never dismissed here. So it is still showing when the activity launches home, and it is still showing if the activity is destroyed while requests are in flight. Either case can leak the window.

I am making the dialog a field, mProgressDialog, so both the 103 success path and onDestroy can reach it. I am also adding one helper that dismisses only when the dialog is non-null and isShowing, and then clears the field. That makes repeated calls harmless: the 103 path dismisses first, and a later onDestroy finds null. I call it before startHomeActivity, so the dialog is gone before navigation. In onDestroy I call it before super.onDestroy.

An error path for 102 or 103 probably leaves the dialog up until the screen is destroyed. Because the dialog is non-cancelable, the user may be stuck. That handling still needs a look, but it sits outside this change. A test should check two things. After the 103 result, the dialog is no longer showing when home starts. Destroying the activity while 102 or 103 is pending dismisses the dialog without leaking a window. Calling dismissal twice should not crash.